The ticket screen is still wired to the after-sale view model, though it shows both after-sale tickets and install tasks, and the install task card requires an upload-photos action type for its filter. The screen should run on the install view model, and the card should accept a plain callback.

Right now TicketScreen takes an AfterSaleViewModel by default and reads afterSaleTickets, installTasks and selectedTab from it. InstallTaskCard types its filter parameter as UploadPhotosAction, which ties the card to that action type even though all it needs is something to call. I am switching the screen's default view model to InstallViewModel, which probably now owns the install-task and after-sale state together, and I am typing filter as a plain () -> Unit so callers can hand in a lambda. I am also adding an import of app.location.DateUtils for date handling next to the SimpleDateFormat and Calendar code that is already there.

Other things have to change with this. InstallViewModel has to expose afterSaleTickets, installTasks and selectedTab as state flows, and I still need to confirm it does. Every call site of InstallTaskCard has to pass a no-arg lambda instead of an UploadPhotosAction. A test should check that the screen shows both lists and the selected tab from InstallViewModel, and that tapping the card's filter runs the callback.